In SelectMoreDialog, the layout parameters for the option text views and the divider lines are built from bare numbers, -1 and -2. They only make sense alongside an explanatory comment. The sizing should read as "match parent" and "wrap content" directly, so future maintainers don't have to decode magic numbers. On-screen behaviour must stay the same.

buildText creates each option TextView with ViewGroup.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. buildLine does the same with -1 for the divider width, and its height comes from SizeUtils.dp2px(context, 1). The values are correct, but the intent lives only in a comment in one place and nowhere in the other. I'll switch both calls to the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. That makes the explaining comment in buildText redundant, so I'll drop it. I'll keep the "1 dp tall divider line" comment, because the height argument is still a computed pixel value.

I'm not introducing a local constant or a helper for the params. The framework already names these values, and wrapping them again would only add indirection. The constants equal -1 and -2, so the layout is unchanged. A test only needs to confirm that the option rows still stretch to full width with content height and the dividers still span full width. There are no new edge cases.